The GIF drawable transformation wrapper is built on a project-local Transformation2 interface, so callers can't hand it Glide's standard Transformation<Bitmap>, nor can it be used where Glide expects a Transformation<GifDrawable>. It should work directly with Glide's own transformation type and its GifDrawable.

Right now GifDrawableTransformation implements Transformation2<GifDrawable>, and it holds and accepts a Transformation2<Bitmap>, which it null-checks through Preconditions.checkNotNull. Transformation2 is a local interface. Because of it, the class can't plug into Glide's request options or take Glide's bitmap transformations without some adapter. The class comment already says that equality, hash and disk cache key come from the wrapped transformation. That only works cleanly if the wrapped object follows Glide's Transformation contract, including key updates through MessageDigest.

I'll switch the implemented interface, the public field type and the constructor parameter to com.bumptech.glide.load.Transformation. I'll also import GifDrawable from Glide's gif package rather than rely on a local type. The sibling GifDrawableResource is moving from BaseDrawableResource to Glide's DrawableResource<GifDrawable> at the same time, so both files agree on the same GifDrawable type. Callers that build this class with a Transformation2 probably need updating, and that is worth a search. A test should wrap an ordinary Glide bitmap transformation. It should check that a null argument is still rejected, and that two instances wrapping equal transformations are equal and produce the same disk cache key.